The own-goal illustration's layout is moving to position-based names for its two image views (left and right) instead of role-based names (body and arm). OwnGoalImageView still refers to the old names, so it no longer matches the layout and will not compile. It needs to follow the rename and behave exactly as before: the skin-tinted arm and body are drawn, and the arm rotates on intro and on tap.

Today OwnGoalImageView sets the tinted VectorDrawableCompat for the arm on binding.armImage and the body on binding.bodyImage. It also drives every arm animation through binding.armImage: the follow-up in onAnimationEnd, the posted start in playArmAnimation, startArmAnimation itself, and the secondary rotation in onClick. Once the layout ids are renamed, the generated binding fields become rightImage and leftImage. Every reference to the old fields then breaks.

I am only switching the field references and leaving the logic alone. The part that needs care is the mapping. The arm belongs on the right-hand view and the body on the left, so armDrawable and both rotation animations must target rightImage, and bodyDrawable goes to leftImage. If these are crossed, the body would spin and the arm would sit still. I also need to check the rest of the project, since other layouts, styles or tests probably still use the old ids. A test should check that the arm drawable ends up on the right view and the body on the left. It should also check that a click starts armRotationSecondaryAnimation on the right view and never on the left one.